Several activities pass the bare literal 1 both to setLabelVisibilityMode on the bottom navigation bar and as the flags argument of SimpleCursorAdapter constructors. The meaning lives only in comments, and a reader has to know the framework's constant values to check them. These calls should name what they mean, so the code reads on its own and survives edits to the comments, with no change in behaviour.

In this activity, onCreate calls navigation.setLabelVisibilityMode(1), with a comment saying 1 is LABEL_VISIBILITY_LABELED. The list setup builds a SimpleCursorAdapter over mydbHelper.getNotes() with 1 as its last argument, and the comment there says 1 is CursorAdapter.FLAG_AUTO_REQUERY. Both are magic numbers, and their meaning depends on the comments staying correct. I replace them with BottomNavigationView.LABEL_VISIBILITY_LABELED and CursorAdapter.FLAG_AUTO_REQUERY. That means importing android.widget.CursorAdapter, since this file imports only SimpleCursorAdapter. I could reference the flag through SimpleCursorAdapter, which inherits it, but naming the declaring class matches what the comments already say. Once the flag is named in the call, the sentence in the adapter comment that explains it becomes redundant, so I drop it. The navigation comment still says 1 and can stay for now.

The same pattern repeats in the other list, detail, add and player activities, so I change them all in one pass to keep them consistent. Adim1 notes that the auto-requery flag is deprecated, so named use there still depends on its deprecation suppression. I should check that the other files compile without new deprecation warnings. The values are identical, so a test only needs to confirm that labels still show on every item and that the lists still populate.